The `onEntertainmentRequested` override in `WorkoutVideoTachometerFragment` uses parameter names that do not say what the arguments are for. `requestAuth` and `requestPermission`, for example, hide what the booleans control. The override should use the contract's meaningful names so call sites and readers are not misled.

The override takes six arguments and hands them straight on to `super<WorkoutVideoTachometerContract.View>.onEntertainmentRequested`, in the same order. Its parameter names are `data`, `activity`, `screen`, `requestAuth`, `requestPermission` and `mixin`, and the two boolean names do not match what those flags mean. Per the target names, they are whether to play an audio ding on dismiss and whether a workout is in progress. Kotlin probably warns when an override renames parameters from the supertype, and named-argument calls would then behave confusingly. So I rename them to `contentData`, `baseActivity`, `parentScreen`, `playAudioDingOnDismiss`, `workoutInProgress` and `resumeView`, which I expect match the contract declaration. It's worth checking the interface to confirm.

Behavior stays the same: the types, the order and the delegation target are unchanged. Only the identifiers differ. I'll still look for any named-argument callers of this override in the project. No test change is needed beyond the existing build.